In QuizRepository, the three places that read text from an input stream into a string never close the reader, so every load leaves a stream handle open. Repeated quiz loads can accumulate open handles and trigger resource-leak warnings. Each reader should be closed once reading finishes, even if reading fails partway, and the returned text and error handling should not change.

Three blocks in QuizRepository follow the same pattern. Each wraps an inputStream in InputStreamReader and BufferedReader, loops over readLine appending each line to a StringBuilder, and returns the built string. Any exception falls to a catch. The reader is never closed, so the underlying stream stays open on success and on failure. The fix is to wrap each read loop in Kotlin's use on the reader. That closes the BufferedReader, and through it the InputStreamReader and inputStream, whether the loop finishes or throws. An exception still reaches the existing catch.

I could write an explicit try/finally, or replace the loop with readText, but readText keeps newlines where the loop drops them, which changes the output. Keeping the loop and only adding use leaves the returned content the same. All three copies need the same edit. A test should check that the concatenated text is unchanged and that the stream reports closed afterwards, including when a read throws midway.